EditorCoroutine, the class that runs the editor's load, undo, redo, reset and processing actions, is built on types whose names are unclear: ej.i_2, lj.d_2, cj.f_2, yi.b0_2, dj.a_2, zj.b1_2 and wj.h0_2.c. That makes it hard to read, and it does not line up with the neighbouring coroutine classes now being moved to the standard Kotlin coroutine and flow types. The class should use the standard Kotlin and kotlinx.coroutines types directly, with every action behaving exactly as it does today.

Today EditorCoroutine extends ej.i_2 and implements lj.d_2, and calls super(2, continuation), which makes it a two-argument suspend lambda. Its constructor and create take and return cj.f_2 as the continuation. invoke casts its first argument to zj.j for indices 0 and 4 and to wj.y_2 for the others. It then runs invokeSuspend with yi.b0_2.a as the unit and returns that unit. Each branch of invokeSuspend reads dj.a_2.COROUTINE_SUSPENDED and calls nj.a_2.F(obj) before doing its work. Index 0 launches EditorLoadCoroutine on wj.h0_2.c with trailing flag 2. The default branch reads viewModel.processing as a zj.b1_2 and calls l(null, Boolean.TRUE) on it.

What is wrong is only the names. From the way they are used, ej.i_2 plays the role of SuspendLambda, lj.d_2 of Function2, cj.f_2 of Continuation, yi.b0_2.a of Unit.INSTANCE and dj.a_2 of CoroutineSingletons. zj.j is used like a FlowCollector, wj.y_2 like a CoroutineScope, zj.b1_2 like a MutableStateFlow, and wj.h0_2.c like the IO dispatcher. Other coroutine classes are being switched to the real Kotlin types at the same time. If this one stays on the old names, the hierarchy is split, and the casts in invoke and the continuation passed to super no longer match what callers hand in.

I will swap each name for its standard equivalent one for one and leave the control flow alone. The eight-way switch on index, the create copies, and the undo, redo and reset list shuffling all stay as they are. I could rewrite the class as separate Kotlin suspend lambdas, which the eight bodies packed into one class invite. That would change construction sites across the view model and widen the risk, so I am not doing it here. Helpers whose names are also unclear, such as wj.a0_2.r, nj.a_2.F, q0.g and g1.r_2, stay untouched in this pass.

Two mappings need care. First, wj.h0_2.c becomes Dispatchers.getIO(). I need to be sure that field really is the IO dispatcher and not Default, because index 0 is the one launch that passes a context. The comment about flag 2 stays true only because a context is still passed. Second, processing becomes a MutableStateFlow, but the call on it is still l(null, bool). That method is on the old type, so I have to check that it still resolves on the new declared type, or decide how it should be expressed. invokeSuspend keeps its Object parameter, which Java can override on SuspendLambda; invoke keeps passing Unit into it.

Other code has to move with this. EditorViewModel.processing must be declared with the new flow type. The constructors of EditorLoadCoroutine and EditorCollectTask must accept a kotlin.coroutines.Continuation, since null is passed where a continuation is expected. The launch helper wj.a0_2.r probably has to accept the kotlin scope, context and lambda types, so its signature needs a look.

A test should call invoke for each index from 0 through 7, plus an index above 7, and check that each returns Unit. It should check that index 0 launches the load on the IO dispatcher, and that undo, redo and reset move entries between the undo and redo stacks as before. It should check that index 1 stays silent for an empty snapshot, and that the default body sets processing to true. It should also confirm that create keeps the index, so a fresh run executes the same body.